The deep-link test for the intro tooltip tour on the overview only checks that the first tooltip appears on the hero spending graph. Nothing checks that pressing "next" moves the tour on to the later steps, such as net worth, accounts, transactions and monthly. A break in the tour after its first step would go unnoticed. The test should walk through every step with the "next" button and confirm that each step's tooltip appears with the right title. The overview set up for the test also needs the cards that those later steps point at.

Right now the test builds an ApplicationConfigModel whose config has a single feature, HeroGraphsPlugin at mobilePosition 1. It serves a mintOverviewChart through LocalGraphQL, opens the overview, and asserts that the latest popup window shows the intro_tooltip_title_hero_spending title. That covers only the entry into the tour. The later steps point at other cards, and with only the hero graph configured, the accounts and transactions steps probably have nothing to anchor to. So the config first has to grow. I'm adding AccountsPlugin at position 2 and TransactionsPlugin at position 3, both isUserEnabled, so the overview lays those cards out below the hero graph.

Next comes a loop over the expected titles, in tour order: hero_networth, accounts, txn, monthly. For each one I click tooltip_proceed_button on the current step's content view. Then I idle the main looper for two seconds so the scroll to the next target and the popup's display can finish. Then I fetch the latest popup window again and assert its tooltip_title. I re-read the popup on every pass on purpose. Each step probably opens a new PopupWindow, so holding on to the old view would click a stale button. A fixed idle time is less exact than waiting on some scroll callback, but the test has no such hook, and Robolectric's idleFor is deterministic.

Whether net worth and monthly anchor on the hero graph itself still needs a look. I assume they do, since the comments point the first step at the hero graph and the added cards at the later steps. The test pins down the order of the titles and the fact that every "next" press yields a popup with the expected title. It ends, as before, by pausing, stopping and destroying the overview.